The media picker's library grid does not reliably show the whole device library. With more media than the first page holds, scrolling down can drop or repeat items, because the camera cell at the top shifts positions. Pressing the Library button to reload while scrolled down can lose items too. Videos also get no usable thumbnail and are never treated as the same item across updates. Every photo and video should appear exactly once behind the camera cell, both on first open and after a reload.

MediaPickerDataSource keeps hasMoreContent in its companion object, so every instance shares one flag. That includes instances created after invalidation. When the Library button reloads, a late load from the old, invalidated source can flip the flag for the new one, and the new one's loadRange then stops paging or queries when it should not. loadInitial also passes params.requestedStartPosition as the cursor offset. Positions count the camera cell and skip dropped rows, so they are not row offsets. After a reload away from the top, the query starts at the wrong row, yet the result is still reported at position 0. I am moving hasMoreContent onto the instance and always loading the initial page from offset 0. I am also recording nextOffset as each cursor row is consumed, so the next range starts at the real row and not at a position-derived guess. loadRange probably needs to read nextOffset; I still have to confirm that.

Two video gaps sit alongside this. BitmapFactory.decodeFile cannot decode an mp4, so video thumbnails go through ThumbnailUtils.createVideoThumbnail. In MediaPickerLibraryAdapter, areItemsTheSame falls through to false for VIDEO, so it needs to match by imageUri the way IMAGE does.

The test adds 62 images with camera support on, which is more than the first load of 60. It scrolls to the end until the adapter holds 63 items: the camera cell plus every photo. It then clicks library_button, waits for a new data source, and checks again for 63 while scrolled away from the top.